The analytics facade class is still named `Analytics2`. The name says nothing about what the class does, and it leaves readers wondering whether an `Analytics1` exists. Every caller, the campaign fetch events among them, should reach the tracker under a clear, descriptive name. Event names, parameters and behaviour must stay exactly as they are, so dashboards keep working.

CampaignTracker sends four events through `Analytics2.instance.trackEvent`: `np_campaign_fetch_result_facebook`, `np_campaign_fetch_new_result_facebook`, and `np_campaign_fetch_end`, which is sent from two different methods. Each one builds its params map (`novel_type`, `novel_is_retargeting`, `fetch_type`, `start_next_time`, `campaign_book`) before the call. The only problem is the class name, so here I change only the receiver of each call. The event strings and map contents stay untouched, and so does the `(Map<String, Object>)` cast on the second call.

This has to be a plain rename of the facade itself, not a new wrapper that delegates to `Analytics2`. A wrapper would leave two entry points side by side. The rename also reaches past this file. Other call sites use `instance`, `INSTANCE`, or static `trackEvent` and `track` overloads, and each has to move, along with the `app.discover.adapter` imports and the static forwarding helper that copies the map before passing it on. Any references I miss will probably fail compilation, which helps. A test should check that each campaign event still goes out under the same name with the same keys, that `start_next_time` is still computed from `LaunchTracker.INSTANCE.getFetchStartTime()`, and that a null `isRetargeting` still reports true.